Adding a new official-account message type means editing several separate places: parsing, the message class, the row layout and the view holder. Each type should be declared once, with its class, layout and holder together, so the account window renders every registered type consistently.

Today the controller calls msgParser.parseMessage(it.msgStyle, it.payload) and relies on the parser's own return type. With types registered as entries, each naming its message class, the parser probably becomes generic and parses the JSON into whatever class the entry gives. Type inference at this call site then has nothing to go on, so I pass BaseMsg explicitly. The later checks (null, summary, tag) stay the same. The fetch callback moves out of the controller into its own class in the same package. It still has to call showMessages, so I change that from private to internal rather than public. That keeps it inside the module without widening the controller's API. The dialog link manager's showing check is probably renamed to isShowing elsewhere, so the dismiss path here follows it. I still need to confirm that other callers of the old name are updated too.

The callback should show messages only when oas is non-null and the fetched said matches the one the window was opened for. It should pass appendOnly false, which means a full refresh. Tests should pin three things. First, a stored payload is parsed into its registered class. Second, each binder inflates its entry's layoutId. Third, a fetch for a different account, or one returning null, shows nothing.